The splash screen starts Firebase through an in-house `FirebaseInitializer` wrapper. Related code also leans on similar thin wrappers for WorkManager, the application base class and string building. I want the app to use the Firebase SDK directly so startup no longer depends on that extra layer, while Firebase still comes up in both the normal and fallback launch paths.

Right now `Splash` runs `FirebaseInitializer.initialize(Splash.this)` inside two `run()` blocks: the normal path and the fallback path. Each call sits in a try/catch that logs success or logs the error and carries on. The wrapper adds nothing I can rely on here, so I'll call `FirebaseApp.initializeApp(Splash.this)` directly in both places and import `com.google.firebase.FirebaseApp` instead of the `firebase` package. The try/catch and log messages stay as they are, so a failure still only gets logged.

This belongs to a wider cleanup. `AppController` drops `BaseApplication` for plain `Application`. It also uses `WorkManager.initialize` with a default `Configuration` instead of `WorkInitializer`. `Play_Tele` switches from `StringBuilders` to `StringBuilder`. Once nothing else imports the `firebase` package, it can probably go, but I still need to check for other uses. `initializeApp` returns null if no options resource is found, and that doesn't throw, so a test should confirm a Firebase app exists after either path runs.